Fragments import FragmentViewBindingDelegate, and several other classes, under import aliases such as ViewBindingDelegate. This makes the code harder to read and search, because the names used in a file differ from the real class names. Each class should be referred to by its actual name.

Right now HoroscopeTabTextFragment imports unnamed.FragmentViewBindingDelegate under the alias ViewBindingDelegate. It then builds its binding with that alias, passing TabMatrixTextFragmentBinding::class.java, false and null. Nothing changes at runtime, but a search for FragmentViewBindingDelegate misses this use. The alias also suggests a separate type. The same pattern shows up in the sibling fragments. There, ViewBindingFragment is imported as BaseFragment, LinearSnapHelper as FloatSnapHelper, and SessionManager as HoroscopeViewModel. In some places the alias even names a different concept than the real class.

The fix here is to drop the alias from the import and write FragmentViewBindingDelegate at the delegate site, keeping the same arguments. The other option, renaming the class to match the alias, would touch far more code and spread the confusion further. I need to make sure no file in the same package already uses the bare name for something else. The check is simply that the project compiles and that binding inflation still behaves as before.